FrameMenuItem still uses the old Host and Callback types and the old Sprites helper. The rest of the game code now uses Controller, Action and ImageRenderer. It should be brought in line so that it compiles and plugs into the menu the same way the other items do.

FrameMenuItem stores a short[] table of frames and an index into it. When painted, it adds 1000 to the selected entry, because the table holds frame ids relative to 1000, and draws that frame at (x, y) through Sprites.drawFrame. Its constructor takes a Host and a Callback, and the Callback goes to the MenuItem superclass along with the label. The neighbouring item classes now take Action and extend MenuItem, and the other handlers such as SmsSender and CreateRequestTask now use Action with perform(). This class therefore no longer matches the MenuItem constructor it calls.

The smallest fix is to swap the types: Controller for Host, Action for Callback, and ImageRenderer.draw for Sprites.drawFrame. The +1000 offset and the short cast should stay exactly as they are. Some siblings now call g.drawImage directly, but that needs an Image, and here I only have a frame id, so the renderer call fits better. The host argument is still not stored. Callers that build FrameMenuItem probably pass a Host and a Callback today and will need a look. A test should check that paint draws frame frames[frameIndex] + 1000 at (x, y).